The image loader and the rest of the app run on an in-house HTTP client with its own request, response, cache-policy and disk-cache types. This duplicates what OkHttp already provides and forces us to maintain our own stack. Image loading should run on OkHttp, behaving exactly as before: the forced one-year caching stays, and when there is no network connection the load is served from the disk cache only.

Today ImageLoadTask gets a shared HttpClient from ImageLoader.getClient and builds an HttpRequest through RequestBuilder. When AppUtils.isNetworkAvailable is false, it sets CachePolicy.OFFLINE so only the disk cache answers. It then holds an HttpResponse that is closed in a finally block, and every exception is swallowed so the view keeps what it shows. Since ImageLoader is moving to an OkHttpClient with an okhttp3 Cache, and ForceCacheInterceptor is becoming an okhttp3 Interceptor, this task has to speak OkHttp types too.

The direct replacements are Request.Builder, Response, and CacheControl.FORCE_CACHE, which is OkHttp's own cache-only policy in place of OFFLINE. I keep the conditional shape and the finally-close exactly as they are. Without a network connection, a cache miss under FORCE_CACHE probably comes back as an unsuccessful response rather than an exception, so the success check in the body still needs a look. A test should pin two cases: with no network, a cached image loads, and a cache miss leaves the placeholder in place.